The radial gradient shader, like several other UI call sites, depends on helper names that misstate what they do. A packed colour is turned into a shader int through a helper named as if it took only the red bits. The default centre comes from a general "state" utility, and null-safe equality sits among unrelated checks. Readers cannot trust these call sites. The helpers should carry names and homes that match what they do, with rendering unchanged.

Today, when `center` is unspecified, `RadialGradientShader` gets its default centre from `StateUtils.getCenter(size)` and unpacks x and y with `PackedOffset`. It fills `colorInts` by calling `KotlinChecks.getRedBits` on each `Color2.packedValue`. Its `equals` compares `stops` through `KotlinChecks.equalsNullSafe`. The shader needs full ARGB ints, so a name that promises only red bits is at best confusing. Whether that helper really returns the whole colour needs a check before I move it. The same goes for the centre helper: I need to confirm it halves the size and returns a packed offset. I am pointing the calls at helpers named for those jobs: `NikonCameraKt.halveOffset`, `ComposeUtilsKt.toArgb` and `ComposeUtilsKt.equalsNullSafe`. I am not adding a local fix in this class, because the same helpers are shared elsewhere.

Other callers move too. `ElevatedShadowBox` uses `equalsNullSafe` for the composite key hash, and `AnimatedContentSpec` uses `checkParameterNotNull`. Several panels switch from `AnimatedBox.show` to `SurfaceLayout.render` with the same arguments. The remaining callers still need a sweep. Tests should pin three things. An unspecified centre must give exactly half the size. Each colour must convert to the same ARGB int as before, including alpha and non-red channels. And `equals` must treat two null `stops` lists as equal while still comparing centre, radius and tile mode.